The flower/egg portal creator carries a lot of needless ceremony. Its per-button binding method copies every parameter into a second final local under a different name (ctx, curItem, flowerLayout, flowerItem, imageLoader). The view-building code does the same with the context. The loop also casts list elements that are already the right type. Reading it, you have to track two names for one value, and one call even mixes the original and the copied names. I want this file tidied so each value has one name and the code says what it means, with no change in behaviour. The same kind of cleanup is going on in other files.

Right now bindFlowerEgg takes context, item, layout, flower and imgLoader. It immediately copies them into final locals ctx, curItem, flowerLayout, flowerItem and imageLoader, and the body uses a mix of both sets. The caption text goes through ctx, but the counts are read from item. PortalStyleBinder.bind receives flowerLayout and item alongside the raw flower parameter, not flowerItem. Nothing is wrong at runtime, because each pair refers to the same object. But a reader has to confirm that by hand every time. The copying probably exists so anonymous inner classes like the OnClickListener could capture the values. That only matters if the originals aren't final or effectively final, and none of these parameters is ever reassigned.

My plan is to rename the parameters themselves to the names the body already prefers: flowerLayout, flowerItem, imageLoader. I keep context as the parameter name and replace every ctx with it. Then the copy block disappears. I rename rather than rewrite usages to the old parameter names because most of the body, including code I'm not touching, already speaks in flowerLayout and flowerItem. Keeping those names means far fewer edits.

I'll drop curItem entirely. The code I'm touching reads item directly, so I'll check the rest of the method for any remaining curItem reference before deleting it. The stray use of flower in the PortalStyleBinder.bind call has to become flowerItem, otherwise it won't compile once the parameter is renamed. I also need to check the parts of the method I'm not editing for any remaining use of the old names layout, flower or imgLoader. Under the new signature those would break the build or silently shadow nothing. The flowerLayout.setOnClickListener anonymous class captures flowerLayout and other values. Since the parameters are never assigned, they are effectively final, and capture still works, assuming the project's Java level allows that. I'll verify the source level before relying on it. If it's older than 8, the parameters need an explicit final modifier instead.

In the view-building method, a final Context ctx = context copy sits before the metrics lookup. I'll remove it and use context for getDisplayMetrics, the divider getDrawable, the LinearLayoutCompat constructor, View.inflate and the bindFlowerEgg call. The loop casts items.get(i) to ProtocolData.PortalItem_Style7, but items is already declared as ArrayList<ProtocolData.PortalItem_Style7>, so the cast is redundant and goes. The unchecked cast that produces items from currentItem.children stays as it is; that's a genuine narrowing. The loop's local variable stays named flower, which is fine in that scope, since it's the argument passed into the renamed flowerItem parameter.

Edge cases are really just name collisions. The renamed parameter flowerLayout must not clash with any other local named flowerLayout inside bindFlowerEgg. Any lambda or inner class must still resolve to the same objects. The other files in this batch make similar moves: dropping redundant casts, swapping magic numbers for named constants such as Context.MODE_PRIVATE, and giving parameters readable names. So consistency across the codebase argues for doing it here the same way.

For testing, behaviour must be identical. A UI or Robolectric test that builds the portal with two Style7 children should check a few things. It should produce two inflated buttons in the horizontal LinearLayoutCompat with the divider applied. Each caption should be formatted from flower_or_egg with the caption and the data_num_flower or data_num_egg count. Click handling should respect the enabled state. The tight check is that the build passes, which proves no old name survives.